When a deposit is collected in the POS, the deposit record stays open. The same deposit document can then be looked up and collected again. A collection, and likewise a refund, should use up its deposit so it can't be reused. The existing collection test should confirm this.

Today saving a collection inserts the POSMAS row with TRANS_TYPE 'H' and REF_DOC_ID pointing at the deposit, plus its payments. Nothing marks the original deposit as done, so the deposit lookup in the collection dialog still finds it. The fix belongs in the save path in EpbPosLogic. Just before the commit, when the transaction type is COLLECTION or REFUND, I set CLOSE_DOC_ID and CLOSE_DATE on both POSDEPOSITMAS and POSMAS for the refDocId. It runs on the same connection, so it commits or rolls back together with the new document. I assume the deposit lookup already filters on CLOSE_DATE or CLOSE_DOC_ID. That needs checking, otherwise the second lookup will still succeed.

The collection test should pin two things. First, the deposit row's CLOSE_DOC_ID joins to a POSMAS row with TRANS_TYPE 'H', and CLOSE_DATE is not null. Second, opening the collection dialog again with the same docId and pressing OK produces a message and leaves the dialog showing rather than accepting. After that the test exits the dialog. Refund probably deserves a similar check.